The total marks on the prize quiz confirm dialog are wrong for some marking schemes. The count only takes the first character of the per-question mark. A scheme like "0.5,0" or "10,1" should multiply the whole mark before the comma by the question count, so a half-mark quiz shows a correct fractional total.

In the confirm dialog, the adapter computes txt_mark from quest, the parsed question count, times the first character of scheme. That works for single-digit integer marks like "4,1". It gives nonsense for "10,1", which shows the count times 1. For "0.5,0", parseInt on "0" gives zero. The code right below already reads the text before the comma as the per-correct-answer mark, so the total should use that same substring. The exam and subject dialogs have the identical bug, and I'm fixing them the same way.

I'll parse that substring as a BigDecimal rather than a double so "0.5" times 3 prints "1.5" exactly. toPlainString keeps it out of exponent notation. An integer mark keeps printing as a whole number, so "4,1" with 25 questions still shows "100". A scheme with no comma makes substring throw. The code that follows already has that requirement, so this adds no new failure. A test should open the confirm dialog with "0.5,0" and 3 questions and expect "1.5", and the existing "6" case should keep passing.